The pixel watcher that tests use while keys drive a modal screen hands back a one-element boolean array. A background thread writes to it and the test thread reads it with no visibility guarantee, so the icon check can fail even when the icon was drawn. The result should be reliably visible to the test, with the same meaning as now.

Emulator.watch starts a thread that sleeps for from ms, then samples pixel (x, y) of the screen's back buffer every 40 ms until the colour matches rgb or to ms have passed since the call. It records the answer in element 0 of a new boolean[1], and the test asserts on icon[0]. A write to a plain array element by one thread has no happens-before link to a later read on the JUnit thread. The test does wait for the key presses to finish, but that wait does not publish the value, so the assertion may read false even though the watcher saw the colour.

I'll have watch return an AtomicBoolean. Its get and set are volatile, which makes the result visible and also covers the loop's own check. Joining the thread inside the test would work too, but it changes how tests use watch. Every caller has to switch from icon[0] to icon.get(): shopBuysByCountAtPrice here, and the potion-grid test in BattleTest. The doc comment needs the same update. The tests keep asserting that the icon colour is seen within the window.